The list click handlers in SettingActivity and MainActivity take their parameters as `i` and `l`, so the branching on the clicked row is hard to read. Rename them to describe the row position and item id, with no change in behaviour.

In SettingActivity the `onItemClick` handler gets the row index as `i`. It compares `i == 2` to open AboutMeActivity, and for any other row it uses `url[i]` to choose between Consts.UserServiceURL and Consts.PrivatePolicyURL for WebViewActivity. The comment above the check already explains that row positions follow listDatas and that the first two index into `url`. With a bare `i`, that link between list row and array index is easy to miss. I rename the parameters to `position` and `id`, matching the names the `AdapterView.OnItemClickListener` documentation uses, and update both uses to `position`.

MainActivity has the same anonymous listener, switching on `i`, so I rename there too to keep the two consistent. Only names change. The comparisons, array order, intents and the unused `id` all stay as they are. A quick manual check is enough: row 2 still opens the about screen, and rows 0 and 1 still load the two URLs in order.